The recently played code in RecentlyPlayedDatabaseUtils still carries a redundant cast. The last element of the radio play history list is explicitly cast to RadioPlayHistory, while the matching read from the update list is not. Remove this noise so both reads look alike and are easier to maintain.

When it compares play history, the method starts both beforeLastRecord and afterLastRecord as empty RadioPlayHistory objects. If the matching list is not empty, it replaces each with the last element of its list. The read from radioPlayHistoriesOnUpdate assigns the element directly. The read from radioPlayHistories wraps it in an explicit (RadioPlayHistory) cast. That cast adds nothing if radioPlayHistories is declared as a typed list, which the untouched sibling line suggests. I still need to confirm the declaration, because a raw List would make the cast necessary.

I'm leaving the (Collection<?>) casts passed to ArrayUtils.isEmpty alone. They may be picking an overload, and touching them is a separate question. Since this is a cleanup with no change in behaviour, the real test is that the file compiles. Any existing coverage of the before and after comparison should still pass. The nearby files being tidied the same way get the same kind of check.